The outgoing voice message item no longer lines up with the audio recorder helper or its binding base class. As a result, local voice recordings may not send from the chat, and the item's UI may not refresh. Both need to work again.

Right now, when a local outgoing voice item is handled, VoiceOutcomingItemBinding checks a chain of conditions: the fragment is present, the item type is ITEM_VOICE_OUT_LOCAL, the file exists, and audioRecorderHelper is non-null. It then marks the item loaded and calls sendFile on the helper. The helper's send entry point is probably now called sendAudioFile, so this call no longer matches it. The flag-processing pass is declared as updateUi with @Override. The base class hook it has to override appears to be named b, which is an unclear name. As written, the override probably doesn't compile, or the pass never runs.

I'll point both call sites at the current names and leave everything else alone. That includes the guard chain, setting the item loaded before handing off the file, and copying and clearing the flags under the lock. I could add a sendFile alias on the helper instead, but that would keep two names for one action. Other bindings that override the same hook still need a look. A test should check that tapping a local outgoing voice item with an existing file calls the helper's send exactly once, with the item already loaded. It should also check that setting dirty flags triggers the binding pass.